When the help form's contact field switches to email mode, it does not behave like an email text field. The keyboard may not offer the email layout or treat the input as plain text. It should show a proper email-address keyboard so users can type their contact address easily.

When the contact method is email, HelpFormFragment sets the hint to enter_email and then calls setInputType(0x20) on contactField. The comment says 0x20 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That value is only a variation flag, and the class bits are zero, so it is TYPE_CLASS_NULL. Android treats a null class as having no specific input type, so the email variation is effectively ignored. Keyboards may fall back to a generic layout or behave oddly.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, using the named InputType constants instead of a magic number. That means adding the android.text.InputType import. I am not switching to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, because a plain form field wants the standard email variation. The other branch of this field, probably phone, likely sets its own input type, and that is worth checking for the same class-less pattern. A test should assert that contactField.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS after email mode is selected.